Every caller of ParseJsonCommon.parseJsonDataToObjectInner, including the order-detail and pay-info requests in MallPayOverAcitvity, must cast the result to the class it just passed in. The parser should hand back the requested type directly. That removes repeated casts and lets the compiler catch a type mismatch.

The parser is given the target class, for example MallOrderDetailInfo.class or MallSendPayInfo.class, but it returns a plain object. So in MallPayOverAcitvity's onSuccessful callbacks, and in many other activities, fragments and adapters, each call is wrapped in a cast to the same class. A cast that doesn't match the class argument would only fail when the code runs. I plan to make parseJsonDataToObjectInner generic, so that passing Class<T> returns T. I prefer this to a typed helper for each model because the method keeps its name and every call site keeps its shape; only the cast goes away.

The parser's return path has to change to produce T, probably with a cast inside the method or through a typed gson call. That still needs a look. Whatever it does with bad input should not change. Callers like mDetailInfo and mWaitPayInfo are assigned on the callback thread and read on the UI thread, and that stays as it is. Some callers check for null and others, like GerenCenterActivity, dereference right away, so failure behaviour matters. I'll remove the casts at every call site across the project, not just this file. A test should check that parsing valid JSON gives an instance of the requested class with its fields filled, and that failure behaviour is the same as before.